AuthManager reports a failed bind to the account service through a bare -2503 passed to initListener.onInitError. Nothing at that call site says what the number means, and it can drift from the SDK's shared error-code table. It should use the project's named error code, matching how the other modules are moving to shared constants.

Right now AuthManager's service-bind callback calls initListener.onInitError(-2503) in two places. One is the disconnect branch and the other is the status == 3 branch, which also clears accountInfo and resets the account API's information to null. Both are guarded so they only fire when firstInit is true and a listener exists. The literal duplicates knowledge that belongs in AliBaseError, which the other classes are switching to for codes like -2210 and -2502. So I'll import AliBaseError here and replace both literals with INT_ERROR_BIND_ACCOUNT_SERVICE.

I'm keeping the guards and the status handling exactly as they are; this is a readability and consistency change only. The one risk is that INT_ERROR_BIND_ACCOUNT_SERVICE might not equal -2503, which would quietly change what callers receive. A test should simulate a failed first bind and check that onInitError gets that constant. It should also check that a later disconnect after a successful init does not notify.